Press-and-hold to start the temporary speed boost sometimes fails to start. A finger held almost perfectly still, or one that drifts slightly more vertically than horizontally, does not get the boost. Holding without moving should reliably start the boost in those cases too.

Right now, in awaitGestureLayer, the hold-to-boost path only starts when absX > absY, absX is within seekTouchSlopPx, the total displacement is under brightnessTouchSlopPx, and startY is within layerHeightPx. The absX > absY term is the trouble. When the finger hasn't moved at all, absX and absY are both zero, so the strict comparison is false and the hold never starts. Any small vertical jitter that beats the horizontal jitter blocks it the same way. Direction doesn't matter for a "not moving" check. The two slop bounds already capture stillness, so I'll drop the direction comparison and keep the rest.

A vertical drift that stays under brightnessTouchSlopPx can now also start the boost. That seems correct, because it is still below the slop for a brightness gesture. Tests should cover a zero-movement hold, a small vertical-dominant drift, and a hold that exceeds either slop, which must still not boost.